The view holders that render content cards, promo items and the lock overlay all call into a helper class named aj in the package j.d.b.c.i.a. They use single-letter members such as J2, C4, v2, H2, g2, s1 and B4. Nobody reading a holder can tell that one call hides a view and another builds a subtitle without opening the helper. That makes recycling bugs around visibility easy to introduce and hard to review. These call sites should read plainly, naming the action each one performs, and the on-screen behaviour must stay exactly the same.

In this ContentViewHolder, binding an item does several things. It decides whether the item is locked with aj.J2 and stores the result in needsLock; a comment says that result also drives how ThumbnailLoader loads the poster. It then shows or hides the lock icon with aj.C4 and aj.v2, builds the subtitle with aj.g2(item, context), and sets the rating's content description with aj.s1(context, rating). When the subtitle is empty, it hides the subtitle and rating with aj.H2 and gives the title two lines. The logic itself is fine; the trouble is that none of these names say anything.

My plan is to route each call to a descriptively named extension with the same meaning. Locked-status and subtitle go in ContentExtensionsKt under app.util, as isLocked and subtitle. The view visibility helpers go in ViewExtensionsKt under app.extensions, as show, gone and invisible. The rating description goes in ResourceExtensionsKt under app.extensions, as ratingDescription. I prefer this to inlining setVisibility calls at each site, because the same helpers are used across several holders. Centralised names keep the exact visibility constant (gone versus invisible) in one place instead of spreading literals around.

The mapping has to be exact. The lock icon uses gone when the item is unlocked, but subtitle and rating use invisible, which keeps their layout space. Swapping those would shift the card layout. The rating description must still accept a null rating when metadata is null. The subtitle's length check and the setMaxLines(2) fallback stay untouched.

The same swap is needed in the other holders that import aj: ContentCardViewHolder, whose click listener also becomes onClick, the generic ContentViewHolder, and PromoItemViewHolder for the progress bar and container. Their imports should move too, and probably other callers still need a look. Tests should pin down that a locked item shows the lock icon and gets the locked content description, and that an unlocked item has the icon gone. An empty subtitle should leave subtitle and rating invisible with a two-line title. A null-metadata item should still get a rating description without crashing.